The search screens have several loose ends that no test catches. If the user changes the work-year filter twice in quick succession, the page for the first choice can still arrive and get mixed into the results for the second. Suggestions fetched for a word the user has already typed past can still appear. A failed search should show the load-failed message with a reload button that brings the results back. Tip rows should keep their layout's height. These should be fixed where needed and pinned by tests, because each one shows the user wrong or broken results.

Right now the filter test opens the work-year popup by clicking `filter_work_year` and takes `left_recycler` from the latest popup window. It picks one option and checks that the list narrows to one row, "张伟". That proves a single filter change works. It says nothing about a second change made before the first one's page comes back. The new checks reopen the popup several times, so I'll move the open-and-fetch steps into a small helper, `workYears`, rather than copy them.

For the race, the test clicks option 3 and then option 0 straight away, with no waiting between them. It then waits for the unfiltered two rows. Waiting alone is not enough: a late page for option 3 could arrive after the two rows appear and append or replace rows. So after the wait it sleeps for 500 ms, idles the looper and asserts the count is still 2. The app code probably needs each response tagged with the filter state that requested it, so a stale one can be dropped. I still need to look at how the result activity issues its requests to see where that check fits.

Suggestions are the same problem on the search input. The test types "Java" and posts a change to "财务" one second later. It idles for that second, so the lookup for "Java" has gone out, by the timing the test assumes. Then it lets time pass and asserts that no row in `search_tips` contains "Java". After that it idles long enough for the new word's lookup and waits for three rows with "财务经理" at position 2. Some tip rows, such as headers, probably have no `text_suggestion` view. The `suggestion` helper returns an empty string for those instead of crashing. I should confirm the three-row count matches what the test backend returns for that word.

For the error path, I sign in as the company account and point `LPHttpApi.API_LEITING` at an unreachable local port. I then launch `SearchResultActivity` with a key word and wait for `data_load_failed` text anywhere in the decor view. The backend address is restored before the retry, so the reload really fetches from the working server. Note that if the test fails before that restore, the static stays changed for later tests in the same process. A try/finally is probably worth adding there. To click the retry, I search the view tree for a `Button` whose text is the `reload` string and which `isShown()`. The shown check matters because a hidden empty or error view may hold a button with the same label.

The no-result test gains a check on tip row height. It relaunches `SearchActivity` and takes the last tip row. It asserts that row's height equals 48 dp converted with the display density and rounded. That is the row height I take from its layout. It catches a row measured or inflated without its parent, which loses the layout height.

Other screens get similar attention in the same effort: chat card rows reused across messages, the welfare chooser's free-text row, and some shared dialog and popup helpers. This file only covers search. What these tests must fix in place: a stale filter page never changes the final count, a stale word's suggestions never appear, retry after an error yields the full results, and tip rows keep their height.